DorneZoViewFactory and its sibling factories are typed against two interfaces from the yq0 package, e_2 and j_2, whose names say nothing about their role. Because of this the factories are hard to read and probably don't plug cleanly into the rest of the injection graph. They should be expressed as ordinary Dagger factories that take Dagger providers, so they read clearly and wire up like any other binding.

Right now DorneZoViewFactory implements e_2<DorneZoView> and holds its GlideImageLoader and ViewPreloadTrigger dependencies as j_2 fields. The private constructor and the static create method both take j_2 arguments. From how the class is used, e_2 plays the factory role and j_2 the provider role, but those names are unclear, so anything that builds or consumes this factory has to know about the yq0 package. I want the class to implement dagger.internal.Factory<DorneZoView> and to store and accept dagger.internal.Provider instances. I'd rather swap the types directly than wrap the yq0 types in adapters, because an extra adapter layer adds indirection and keeps the opaque names alive. The shape of the class stays the same: two fields, a private constructor, and create forwarding to it.

The same swap applies to TsvModuleFactory, PromoBannerControllerFactory, QuickLinksModulePresenterFactory and ZaldaTorPresenterFactory, so they all depend on one set of types. Callers of each create method now have to pass Dagger providers, and any remaining yq0 imports elsewhere still need a look. A test should pin down that create accepts Provider instances and that the result is assignable to Factory<DorneZoView>. If the factory's get method also calls its providers, the test should check that each get call reads them.